The change-user-name screen has no convenient way to get its binding. Callers want to inflate activity_change_user_name through the binding class and reach the first-name and last-name fields under names that match the layout ids. That keeps the activity code readable and consistent with the other screens.

Today FormBinding only wraps a ConstraintLayout root plus a submit button and two EditTexts stored as firstInput and secondInput, and exposes getRoot(). There is no static inflate, so an activity would have to inflate the layout and call findViewById itself. The generic field names also don't say which input is which. I'll add a static inflate(LayoutInflater) that inflates activity_change_user_name, casts the root to ConstraintLayout, and passes submitButton, userFirstName and userLastName into the existing constructor. I'll also add getUserFirstName() and getUserLastName(), which return the existing fields. The other binding classes are getting layout-named aliases as final fields. Here, getters over firstInput and secondInput are enough and leave the constructor alone.

The cast and the lookups assume the layout's root really is a ConstraintLayout and that all three ids exist. I still need to check that against the XML. A test should inflate the layout and confirm that the getters return the userFirstName and userLastName views, not swapped.